The action history list decides titles, subtitles and row visibility by comparing action types against bare numbers such as 1, 2, 100, 101 and 200–203, and by passing raw 0, 4 and 8 to setVisibility. The code that records these actions also assigns types as bare numbers. A reader has to cross-reference comments or other files to learn what each value means, and a mismatch between writer and reader would go unnoticed. Please make these values self-describing everywhere they are read or written. Rendering and the stored type values must stay exactly the same.

Right now the adapter maps action types to display text through nested comparisons on raw integers. getActionSubtitle returns the label for type 1, fixed strings for 100 and 101, the invalid-barcode, invalid-ticket-type, never-entered and already-entered strings for 200 to 203, and an empty string for anything else. getActionTitle treats 1 and 2 as special and otherwise returns the label. In onBindViewHolder the error icon gets 0 or 4 and the subtitle gets 8 or 0. Comments exist to explain that 0 is visible, 4 is invisible and 8 is gone, which is a sign that the code should say it directly.

The real issue is that the type numbers form a contract between the code that creates actions and the adapter that reads them. ScanManager writes 1, 2, 100, 101 and 200–203, and it also translates scan result statuses, which are a separate set of numbers, into action types. Because both sides use literals, nothing connects them. I want one shared name per action type that both producer and consumer refer to. For visibility, the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants are the obvious choice.

I am keeping the type as an int with named constants on Action instead of switching to an enum. Actions are saved through mActionStore, so the integer is probably persisted. Keeping the same values means existing history still renders correctly, and no migration or conversion layer is needed. An enum would be neater, but it would affect storage for little gain. I will also return action.label directly where the code currently copies it into a temporary first. That is purely cosmetic.

The key edge case is that each constant must have exactly the value of the literal it replaces. If TYPE_ALREADY_ENTERED were anything other than 203, old rows would quietly fall into the default branch and show no subtitle. The start-scanning subtitle still returns the label, and that label can be null. TextUtils.isEmpty treats null as empty, so the subtitle still goes to View.GONE. I will keep that comment but drop the number from it. The error icon must keep using INVISIBLE, not GONE, so the rows stay aligned.

Alongside the adapter, Action needs the constants defined, and ScanManager should use them when it logs start, stop and scan actions. ScanResult's status codes, ScanActivity's direction checks and its tone IDs deserve the same treatment so the cleanup is consistent. A test should pin down that each named type equals its former number, that every type maps to the expected title and subtitle, and that unknown types give an empty subtitle. It should also check that an empty or null subtitle hides the view with GONE, and that the error icon toggles between VISIBLE and INVISIBLE.